The Mimetas 1607 tester panel has fallen behind the shared APIs it depends on: the main window, plot windows, measurement setup classes, selection panels, dialog helpers and device helpers. It calls methods that have been renamed or reshaped, and it relies on a finish-handler hook on the measurement controller that is no longer offered. As a result the tester no longer compiles. The panel needs to work again with unchanged behaviour. The compensation-data and test-adapter runs must still start, show the wait dialog, and react when the measurement ends or is stopped.

The tester is a long list of call sites into other classes, and many of those no longer match their targets. Examples are `showMessage` and `getDeviceName` on the main window, `createPlotWindow` with `setScale(Scale.xLog)`, and `setPlateId`, `setRepeats` and `setSetupCollection` on the experiment and collection. Others are `getSetupCollection`, `getAnalyzer`, `switchPower`, `FxUtils.showDialog`, and the selection panel's `resetSelection` and `setSelectable`. Most of these are plain renames, so I map each one to its current name: `showAlert`, `getContactBoardName`, `createPlotterWindow`, `setCoordinateSystem(CoordinateSystem.xLog)`, `addPlate`, `setQueues`, `addSetup`, `getFirstSetup`, `setSetupSequences`, `setFolderName`, `getDataAnalyzer`, `sendPowerCommandWithAck`, `showDialogWithButtons`, `selectNone`, `setControlsEnabled`, `setChannelsEnabled` and `createSelectionPanelFor`. Auto-scaling now sits on the active plotter, not on the window. For each flag-taking rename I check that the flag keeps its sense. `setPower` still passes `!on`, and the comment has to describe it as the power-down flag.

`runMeasurement` is the part that needs real thought. Today it drives the measurement window controller one setter at a time: it sets the settings, resets the timer, sets the count, total time and index, and then flips running, measuring and paused. I hand the collection to the controller through `startMeasurementTask(collection, setupExp, -1, false)`. The `false` means the window only shows the collection, and the run is still started at the end of this method. After that call I set the progress slider maximum and the spectrum total from the same `countMeasurements()` value, clear the progress bar, call `setMeasurementRunning(true)` and select the device view's toggle. The save path keeps its backslash-joined layout of data dir, experiment id, plate and timestamp. It now takes `getPlateId()`, `formatFileTimestamp` and `setTimeStampPath`.

Both runs used `getMimetasController().setFinishHandler(...)` to learn when the measurement ended, and that hook is probably gone. I could look for some other callback on the controller. But the one signal this panel already owns is the toggle that `runMeasurement` selects and that the end of the run or `stopMeasurement` releases. So I add a small helper. It starts a daemon thread that polls `isSelected()` every 100 ms and then posts the handler with `Platform.runLater`. This also fixes an ordering hazard the old comment warned about. Because the watcher checks state, not an event, a run that finishes before the wait dialog opens still fires the handler. `showAndWait` runs a nested event loop, so the posted handler reaches the dialog and can close it.

There are edge cases to keep in mind. The watcher reads a JavaFX control from a background thread. That is a read-only poll of a boolean, so I can live with it, but it is worth a look. If the toggle is never released, the thread spins forever. Making it a daemon keeps it from blocking exit. Cancel still goes through `stopMeasurement`, which should release the toggle so the handler runs with `measurementAborted` set.

The explicit `init()` call on the 3-lane 1704 selection panel goes away, along with its import. That panel now builds itself in its constructor, and I leave a comment saying so. I still need to confirm that no other caller expects `init()`. `bTestLogLotOnMouseClicked` moves to the device's spectrum handler, shown on the comm link's transceiver.

A test should pin down a few things. The finish handler must run exactly once after the toggle clears, both for a normal end and for a stop. It must also run when the run ends before the dialog opens. The save path must keep its form, and both transfer-function plots must use a log x axis.